The loader that fetches category columns for the ring search screen no longer builds against the reworked ring selection fragment. It still uses the old model package and API factory, and it calls fragment methods that the fragment no longer offers. It needs to use the current networking client and model types and drive the fragment through its present members. The behaviour should stay the same: show the carousel, record the four known category columns, load the ring list, and send failures to the fragment's error handler.

Right now LoadDataCoroutine builds a parameter map with a random dashless "tc" value and calls RingApiFactory(4).create().fetch(params). If data or cols is null it skips all UI work without reporting an error. Otherwise it picks the "轮播图" column, casts its cols to List<CategoryColumnList.Data.Col>, and pushes that into the fragment through showColumns and refreshRings. It then routes four column ids to loadFirstColumn through loadFourthColumn, calls showRings, and sends any exception to handleError. The fragment now lives in com.jj.callshow.happyheart.ringsearch and sits on ApiClient and the com.telderix.ring.feature.model types, so none of those calls resolve.

I'll keep the control flow and repoint it. The request becomes ApiClient(4).createService().fetchColumns(params). CategoryColumnList comes from the feature model package, and RingSelectFragment needs an explicit import because it now sits in a different package. The fragment exposes its state as properties, so the loader assigns cols and then calls setupBanner. It assigns categoryId, categoryName, categoryCode and categoryTitle from the matching ids, then calls loadRingList. Errors go to handleRequestError. I'll update the comments so they name the new handler.

Edge cases stay as they are. Null data or cols still skips the UI quietly. A missing carousel column makes the [0] index throw, and a null cols list makes the cast throw; both end up in handleRequestError. Ids outside the four known ones are still skipped. A test should check that a good response sets cols and the four category fields and triggers the ring list load. It should also check that a response without a carousel reaches handleRequestError. I still need to check that the fragment declares these members as mutable and accessible from this package.